The Hilt setup for Android entry points is inconsistent. Some screens extend their generated Hilt base class, others extend the framework class directly, and the annotations do not say which base they build on. The build should compile the same way for every screen and keep injection working, including in the session poll fragment.

SessionPollFragment already extends Hilt_SessionPollFragment, but its @AndroidEntryPoint carries no value, and the file does not import androidx.fragment.app.Fragment. In the form where a class extends its generated Hilt_ parent directly, the annotation needs to name the real superclass. Without it, Hilt probably expects the Gradle plugin to rewrite the superclass and rejects the class otherwise. So I give the annotation Fragment::class as its value and add the Fragment import. LoungeChatFragment and ContestDetailFragment need the same fix.

Another option is to go back to extending Fragment and rely on the plugin's bytecode rewrite. But the rest of the project is moving to the explicit form. Activities, bottom sheets and fragments will name their base class in the annotation and extend the Hilt_ class. Mixing the two styles is what causes the trouble. The edge case is making sure the value matches the class the generated parent should extend. For this fragment that is plain Fragment. Elsewhere it is a custom base such as BaseActivity2, BaseActivity, HiltBaseNonMappedActivity or FullScreenBottomSheetDialogFragment. A check should pin down that the module compiles, and that the fragment's viewModels() are injected when it attaches to its host. That host probably also needs to be a Hilt entry point, which still needs a look.